The task classes still have unclear local names and noisy casts. In the rejuvenation potion task, the tile-object id array is called `apple_tree`, which does not match what it holds, and the XOR string helper has redundant int casts. Clean up the naming and the expression for readability without changing behaviour.

In `CreateRejuvenationPotionTask`, the XOR loop builds each character with `(char) ((int) c ^ (int) keyChars[...])`. In Java, `char ^ char` already promotes both operands to int. So the inner casts add nothing, and only the outer `(char)` cast is needed. Dropping them leaves the result the same for every character, including values above 0x7F, since the promotion is to an unsigned widening of char. In the `isZero(summoning)` branch, the single-element array passed to `TileObjects.getNearest` is named `apple_tree`. It only wraps `numbers[2]`, and I can't say for sure what that id refers to, so a neutral name like `ids` is more accurate than guessing.

This fits the broader pass over the other tasks, where snake_case and `var0`/`n2` names become camelCase or `a`/`b`. Where a named constant already exists, as with `DOORS_ID` and `BRAZIER_NPC_ID`, the other tasks use it instead of the raw table index. The change is purely cosmetic. A test worth keeping is one that checks the XOR helper's output for a fixed input/key pair stays identical before and after.